SettingsStore's generic load/save API is being renamed to getByClass and putObject. The EZS export panel still calls the old load and save names for its EzsManager.Setting. It needs to read and persist its settings through the new names so it keeps compiling and behaving as before.

Right now EzsExportPanel gets its EzsManager.Setting with SettingsStore.load(session, EzsManager.Setting.class) during setup. Before exporting, it copies the number spinner, title and image-only checkbox into that object, writes it back with SettingsStore.save(session, setting), and then hands it to ezsManager.setSetting. The store's accessors are being renamed to getByClass and putObject. Panels like MakerPanel, GroupPanel, TimeSpanPanel and NonpluLabelPanel move over in the same sweep, so this file has to follow or it will no longer build.

I am keeping this a plain rename. The arguments stay the same and the save still happens before setSetting. I am not adding try/catch around the save here, even though some other panels swallow exceptions on save. A compile of the whole project should confirm that no callers of the old names remain. A quick check that the export settings still round-trip across sessions is worth doing.